The tests compute "the date N days from today, in yyyy-MM-dd" with their own copies of the same SimpleDateFormat and Calendar code, one in the rules test and another in the hourly test. The format and locale should be defined once so the copies cannot drift apart.

Right now RulesTest builds six dates by formatting Calendar.getInstance() shifted by DAY_OF_YEAR with an Italian-locale yyyy-MM-dd SimpleDateFormat. HourlyTest does the same thing differently: it formats Date() for today and a Calendar shifted by one for tomorrow. Each file imports SimpleDateFormat, Calendar and Locale, and HourlyTest also imports Date, only for this. If the feed date format or locale ever changes, every copy has to be found and edited by hand.

I'll put a single top-level dateFromToday(offset: Int) next to the test base that HourlyTest extends, and keep the same pattern and Locale.ITALY. RulesTest then becomes (0..5).map(::dateFromToday), and HourlyTest passes 0 or 1 depending on whether the matched sample date ends in 7. After that, the now-unused java.text and java.util imports in both tests can go. RulesTest runs under Robolectric rather than AppTestBase, so the helper has to be top-level and not a member of the base class. Behaviour should not change, so the existing tests passing is enough of a check.